When a track's file can no longer be read, for example because it was moved or deleted, setting it as a ringtone on Android 10 and later still leaves an empty audio entry in MediaStore. Failed attempts should add nothing, so that stray, broken sounds do not pile up in the system sound pickers.

On the scoped-storage path (SDK_INT at or above Q), SetRingtoneService fills in DISPLAY_NAME and RELATIVE_PATH and calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it call open(item, folder) inside the copy. When the track's uri points at a missing file, open probably throws, but the row already exists, so a zero-length entry is left behind. The fix is to call open first and hold the InputStream, then insert and copy. A failed read then aborts before any row is created. I choose this over deleting the row in a catch block because reordering involves no cleanup path and needs no second resolver call. The pre-Q branch probably needs a separate look.

In the test I point the third item at a path under /gone that does not exist, run the context action, and assert that a query against EXTERNAL_CONTENT_URI returns zero rows.